The FFI converter classes, including the one for ConnectorsTabItem, mark their non-null parameters, return values and the shared INSTANCE field with an annotation named NonNull3 from the unnamed package. The name is unclear, and it is probably not a type that lint, IDE inspections or Kotlin callers recognise as a nullness marker, so those guarantees are effectively invisible. I want these converters to use the standard Android non-null annotation, so tools understand the contracts. Serialization behaviour must not change: the byte layout, sizes and read/write order stay exactly as they are.

Right now this converter imports unnamed.NonNull3 and applies it to the static INSTANCE field, to the return types of liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerIntoBuffer and read, and to the parameters of those methods as well as allocationSize and write. The annotation has no effect at runtime. Its only value is as a declared contract, and that value depends entirely on tooling recognising it. I can't tell what NonNull3 is meant to be, and a nullness checker or the Kotlin compiler would probably treat it as an unknown annotation. The non-null promises on every converter method are therefore lost.

The fix is to replace the import with android.annotation.NonNull and annotate the same positions with @NonNull. I considered androidx.annotation.NonNull, and also dropping the annotations altogether. Dropping them would discard contracts that are plainly intended, since nearly every reference-typed parameter and return here carries one. I'm using android.annotation.NonNull because the sibling converters get the same treatment, and the group should stay uniform. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the androidx variant is the fallback, and it would have to be applied consistently to every converter.

The change has to stay purely declarative. The other imports, unnamed.BooleanReader and unnamed.ConnectorsTabItem, remain as they are. The method bodies are not touched. That includes allocationSize, which calls ConnectorsTabConverter.INSTANCE.sizeOf(value.tab), discards the result, and returns FfiConverterOptionalUInt's size for count plus 5L. It also includes read, whose argument order of tab, count and selected must mirror write. The methods not annotated now, such as the cast-based lowerToRustBuffer overload, stay without an annotation; I'm not widening the contract as part of this swap. I'm also keeping @Override on read and leaving its position relative to @NonNull unchanged.

The same swap is needed in the other converter classes that use NonNull3, such as those for ChatSubmissionDraft, ChatQuestionOption and ChatOutcome2. In FfiConverterTypeDesktopRemoteExecution the import sits alongside kotlin.jvm.internal.SourceDebugExtension and unnamed.Unreachable, and those stay. Once every use is converted, I'll search the project for remaining references to NonNull3. If none remain, the unnamed type itself can probably be deleted, though I'll check for reflective or generated uses before removing it.

The key test is that the project compiles with the new import everywhere. Beyond that, the converters should behave byte-for-byte as before. A round-trip test that writes a ConnectorsTabItem with count set, and another with count absent, then reads each back, should return equal values. The number of bytes write actually puts into the buffer should equal allocationSize in both cases. Similar round-trip checks on the other converters would show that only annotations moved. A lint or Kotlin-interop check that now reports passing null to one of these parameters would show that the contracts are finally visible.